The objective delegate interface has a misspelled callback, objectiveUpadte, that anyone implementing the interface has to copy exactly. The misspelling is confusing and easy to get wrong. It should be spelled objectiveUpdate everywhere it is declared, implemented, or called, and its behaviour should stay the same.

ObjectiveDelegate declares objectiveUpadte(Object, ObjectiveStatus) next to objectiveStarted and objectiveFinished. When Objective advances its status, it moves currentStatus one step forward, capped at the last ObjectiveStatus value. It then calls delegate.objectiveUpadte before checking against finishingStatus. ObjectiveManager implements the interface with an @Override of the misspelled name and passes the update on to its own delegates. The typo is now part of the contract, so every implementer has to repeat it.

I'm renaming the method itself instead of adding a correctly spelled alias, because an alias would leave two callbacks to keep in sync. The call site, the interface and ObjectiveManager's override all have to change together, and @Override will make the compiler catch any implementer I miss. I still need to search the project for other ObjectiveDelegate implementations or direct calls. A test only needs to check that advancing an objective still calls objectiveUpdate on the delegate with the new status.